The model implementations, TripHistoryModelImpl among them, extend a base class in the `cc.core` package and call an upper-camel `AddObserver` helper. That breaks Java naming conventions and ties each model to that package. They should all use one shared base from the common core package with a conventionally named helper. The subscription behaviour must not change.

TripHistoryModelImpl extends BaseModel and wraps its BaseObserver in AddObserver before subscribing. The invoice records call runs on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). The helper probably registers the observer so it can be disposed later. The cause is naming and placement, not logic. The base class sits under `dalvenix.zensator.cc.core`, and its method name starts with a capital letter. I'm switching the parent to ObserverManager in `dalvenix.zensator.common.core` and calling addObserver instead. I'm not adding a local alias or keeping AddObserver around, because a single method name is easier to follow.

BaseObserver and BaseResponseModel keep their `cc.core.net.model` imports. Threading and the listener callbacks stay as they are. The same rename applies to the other model impls, including call sites written as this.AddObserver. I still need to check that ObserverManager's addObserver keeps the same signature and return type, and that no other code depends on BaseModel. A test should confirm that results still reach the listener on the main thread, and that pending subscriptions are still cleared when the model is torn down.